Code that subscribes to the request observables has no readable, reusable handlers for the common case: drop every emitted item, and on error just print the stack trace. Callers end up with unclear anonymous or oddly named handler classes. I want public, documented handlers of these two kinds available from the request class, so subscription sites read clearly and need no one-off classes.

The request class now only builds requests and returns observables through observeRequest. It holds no subscriber-side helpers. Yet several places in the project subscribe with "ignore the value, log the failure" behaviour, and elsewhere unclear handler class names are already being replaced by descriptive ones, such as CheckErrorConsumer and ShowToastRunnable in the update service. I am adding public static final nested classes that implement RxJava's Consumer: one whose accept(Object) does nothing, and one whose accept(Throwable) calls printStackTrace. Each gets a public no-arg constructor so callers can create it directly, plus the Consumer import.

I also add a second identical pair with a "2" suffix. My guess is that two separate call sites refer to distinct classes, so I keep them separate and do not merge them. Before finishing I still need to check which subscription sites should use each pair. A test should confirm that the item consumer accepts any value, including null, without throwing, and that the error consumer prints the throwable and does not rethrow it.